The mux802 and agent3000MX device modules each keep their own copies of the same content-view helpers: the tree and table models and their cell renderers, plus panes and NIT cable info. Fixes made to one copy never reach the other. Both modules should use one shared implementation so the two devices behave and look the same.

This view class in mux802.contentui refers to MyTableCellRenderer, NodeObjectTableModel, TreeViewCellRenderer and ViewTreeModel without imports. Today those names resolve to copies in its own package. The agent3000MX.contentui versions match in purpose, but they are package-private, so nothing outside that package can use them. I am consolidating so that each class lives in one module and the other imports it. For these four, agent3000MX keeps the copy. I make those classes public and add explicit imports here. The same pattern applies elsewhere: NitCableInfo and LCDViewPane come from agent3000MX, while NitCableInfoPane, OutProgramInfoPane, LCDVerifier and DataTransferBean come from mux802.

I could move everything into a new common package instead, but that means renaming every reference in both modules. Importing across the two existing modules gets the same single-copy result with less churn.

Before the mux802 duplicates are dropped, I need to check that the two copies of each class really behave the same: tree icons, the blank rendering for PMT cells and descriptor tags, and the single-child root model. If they drift, this view could quietly change. The check is that both modules compile, and that the PMT tree and the syntax/value table in this view still render as they did.